The trade-area owner registration screen, page one of three, doesn't build cleanly. It refers to JSON, HTTP-body and Rx types through short, unclear names like `com.a.a.e`, `okhttp3.ad` and `rx.b.b_2`, which aren't the public APIs of those libraries. It also takes its view interface from the trade-area contract, while its presenter is the circle-master one. I want the screen to compile against the real fastjson, OkHttp and RxJava APIs and implement the view contract that belongs with its presenter. The search request and event handling should behave exactly as they do now.

Today the activity does three library-dependent things. It subscribes twice to `FirstEvent` on `RxBus`: once to close the page after a successful registration, and once in the setup that follows the title text to receive location results. It builds a JSON body for `searchTradeArea` and hands it to `presenter.loadCircleMaster`. And it declares itself a `TradeAreaContract.CircleMasterView`.

Each of these goes through names whose meaning is unclear. The Rx chain reads `.b(rx.f.a_2.c()).a(rx.android.b.a_2.a()).a(new rx.b.b_2() {...})`, the JSON object is `com.a.a.e` filled with `.a(key, value)`, and the body is `okhttp3.ad.create(okhttp3.x.b(...), ...)`. None of these resolve against the published library APIs, which is why the screen won't build or be maintained sensibly.

The fix is to spell each call with its real public API while keeping the meaning of the chain:
- **Rx chain:** subscribe on the io scheduler, deliver on the Android main thread, and subscribe with an `Action1<Object>` whose `call` casts to `FirstEvent` and forwards to `handleEvent`, as now.
- **JSON object:** becomes fastjson's `JSONObject`, with `put` in place of `a`.
- **Request body:** becomes `RequestBody.create(MediaType.parse(...), ...)`.

I'll write these out fully qualified inline rather than adding imports. That keeps each replacement local and matches how the code already qualified the old names, so the import block only changes for the contract.

On the contract, the presenter is `CircleMasterPresenter`, so the view interface belongs in the circle-master contract rather than the trade-area one. Switching the import and the `implements` clause follows from that. I still need to check that the circle-master contract actually declares `CircleMasterView` with the same callbacks this activity implements, such as `onSuccess`.

The details to keep exactly are these:
- the JSON keys "state", "latitude", "longitude" and "name";
- the string value "-1" for state;
- the raw doubles for the coordinates;
- the media type string "application/json;charset=utf-8".

`params.toString()` on fastjson's `JSONObject` yields its JSON text, so the body content should be unchanged. Both subscriptions must still observe on the main thread, because `handleEvent` touches views.

The same pattern appears in several sibling screens: the second registration page, the shop registration steps, goods comment editing and personal information. Those get the same treatment, and I still need to look for remaining references to the unclear names elsewhere in the project.

A test should pin down the request body: content type JSON UTF-8, with state "-1" and the given latitude, longitude and name. It should also check that a posted `FirstEvent` reaches `handleEvent` on the main thread.